Reward details from the SDK model hold whole-number values, such as cost, inventory, visibility and the expiry, activation, experience and perishable times, as BigDecimal. That makes simple checks awkward. Deciding whether a redeemed reward has expired or perished means comparing these times, in epoch seconds, with the current time, and BigDecimal gets in the way. These fields should come back as plain whole numbers, or null when the server omits them, so that redemption-status logic and other callers can compare and show them directly.

Today RewardDetails declares activation_time, cost, experience_time, expires, inventory, perishable_time and visibility as BigDecimal, each with a matching getter and setter. Gson fills them from the JSON by their SerializedName keys. The Javadoc on getExpires already says these times come back raw, or null when absent. Every caller has to go through BigDecimal to do anything numeric with them. The code I am about to write to sort redemptions into purchases or history compares expires and perishable_time against the current epoch second, and that reads badly against a BigDecimal.

These values are counts, flags and Unix-second timestamps, so none of them carries a fraction. Integer fits them, which is also the type the neighbouring SDK models use for whole-number fields, for example points, position and expiration_date. I am choosing the boxed Integer over primitive int on purpose. A missing key must still come through as null rather than a silent 0, because the expiry and perishable checks treat null and non-positive values as "no limit". Gson maps JSON numbers onto Integer without any custom adapter. I am also not adding conversion helpers that would keep BigDecimal and expose int views. That would leave two ways to read the same field, and the type would still misstate what the data is.

There are edge cases. If the server ever sent a fractional value, or a number beyond int range, for one of these fields, Gson would fail to parse the whole object instead of keeping the value. Epoch seconds fit in an int for now, and the other fields should be small. Null stays null, so callers that unbox must check first. The new expiry check does this, testing for null and then for greater than 0 before comparing with the current time as a long. user_limit keeps its BigDecimal type in this change, and I am leaving it alone here.

Changing the getter and setter signatures breaks any caller that relied on BigDecimal methods like intValue, compareTo or toPlainString, and any code that constructs RewardDetails with BigDecimal arguments. That probably includes reward list and detail screens and any test fixtures or stub server data, so I need to search the project for uses of these getters and setters and update them. The Javadoc above getExpires has to say Integer instead of BigDecimal.

A test should deserialize a reward JSON sample with whole-number values for all seven fields and assert they arrive as the expected Integers. A second sample that omits them should show they come back null. On top of that, the redemption status checks need tests. A reward with an expires in the past should count as expired and leave the purchases. One with a perishable_time in the past should count as perished. Null or zero times should keep the redemption in purchases unless its status is used or expired.